Screenshots taken of the app's first screen under Robolectric come out with faded or missing content. Views that fade in never finish their animation there, even after waiting. The screenshot should show the screen fully drawn, as a device would show it after the same wait.

Right now screenshot takes the decor view, makes a bitmap the size of the window and calls draw on it. Any view with a pending view animation, such as a fade-in alpha, is captured mid-animation. The problem is that Robolectric never really draws the window, so the drawing time stays at 0 and the animation never advances, however long I idle the main looper. Adding more settle time would not help, so I want to end the animations outright. I'll walk the view tree recursively, calling clearAnimation on every view whose getAnimation is non-null and descending into each ViewGroup's children. The walk runs just before the bitmap is drawn, so it covers every view in the window.

Once animations are forced to finish, the 3_000 ms settle in StartApp is no longer needed to wait them out, so it drops to 2_000. The check that matters is that the saved PNG shows the Start screen's text fully visible rather than faded.